The live-literal holder objects in the Android app, such as the one for ShippingLabelItemView, no longer line up with the Compose runtime they are built against. Every accessor gates on the live-literals switch by calling it as a function. The runtime now exposes that switch as a property, and it is marked as internal Compose API that needs an explicit opt-in. The goal is for these files to compile cleanly against that runtime with their behaviour unchanged. When literals are disabled, the accessor returns the plain default. When they are enabled, it reads through the cached State.

Each accessor in the ShippingLabelItemView holder follows the same pattern. It first checks whether live literals are enabled, and if not, it returns the backing default field directly. Otherwise it looks at the private nullable State field for that literal, creates it through liveLiteral on first use, and returns its value. The comment in the first accessor says this check runs on every call, before the cache, so an already cached State is ignored whenever the switch is off. The check is written as a call, isLiveLiteralsEnabled(). Against the runtime we compile with, that symbol is a property, so the call form is the problem. The other holders have the same mismatch: the auto tax rate ones, the paper size selector, the product settings, the AI bottom sheet and the downloads ones.

The narrowest fix is to read the switch as a property. I will not add a local wrapper function named isLiveLiteralsEnabled to keep the call syntax. That would hide the real runtime symbol and could drift from it. Reading the property keeps the gate tied to the runtime's own state, and that state is the one the tooling flips.

Because the symbol is internal Compose API, every use needs an opt-in. I could annotate each accessor, or the object, but a file-level OptIn for androidx.compose.runtime.InternalComposeApi covers all uses in a file at once. It also has to sit above the package declaration, which is where file annotations go. The sibling holder files need the identical treatment, so I will apply the same file annotation and the same property read consistently. The unseen holders probably need it too and still need a look.

Nothing else in the accessors should change. The order stays the same: gate, then cache lookup, then lazy creation. The State fields and the default fields stay as they are. The LiveLiteralInfo keys and offsets stay the same, including offset -1 for the class-level Int. Those keys must keep matching the strings passed to liveLiteral, as the comment in the AI bottom sheet holder warns. So I avoid touching any key text. One edge case is a file that mixes brace style and single-line early returns, like the AI bottom sheet accessors. Only the condition changes there, and the return target stays put. Another is the downloads holder, whose default fields have different names. Again, only the gate changes.

The disabled-path guarantees have to hold. The comments say that while disabled, no State is created, and that the paper size dialog literal returns its default and leaves the State field null. Switching from a call to a property read does not alter that, since the branch condition evaluates the same boolean.

A test should pin down both branches of one representative accessor. With live literals disabled, it should return the default value and leave the State field null even after repeated calls. With them enabled, the first call should create a State, later calls should reuse it, and the returned value should equal the default until it is overridden. Beyond that, the main check is simply that every holder compiles without opt-in warnings or errors.